The test backend's login helper forces the login view model into a hand-built state, overwriting every field with fixed values instead of filling in the form the way the login screen does. It should enter the email and code like a user, so logins exercise real validation and leave other state intact.

Today `login` sends the email code, gets the `LoginViewModel`, and sets `mutableUiState` directly to a new `LoginUiState` built from ten positional arguments: the email, `code(email)`, and hardcoded flags. Every other field is overwritten. Whatever the view model already held is lost, and whether the email counts as valid is simply asserted rather than checked. The call also depends on the constructor's argument order, so any reordering silently breaks it. Then `EmailLoginClickAction` runs against that state.

I'll add two form-field updaters to the view model, in the style of its existing privacy-dialog method. `updateEmail` stores the address and derives `isEmailValid` from `Patterns.EMAIL_ADDRESS`, with mask 759 keeping everything else. `updateVerificationCode` replaces only the code, with mask 1007. The helper then calls those two instead of building a state. A malformed test email now yields an invalid form rather than a forced valid one, which matches what a user would get. Tests should check that each updater changes only its own fields, that the valid flag follows the pattern, and that the helper still reaches a terminal `loadingState`.